Presenters like the shop order detail screen hard-code a full endpoint address in every request: order detail, confirm receipt, pay, payment-status callback and service. Some of these, such as confirm receipt and pay, are repeated in other presenters, and a few screens go through a different request helper and token. Moving to another backend host, or fixing one path, means finding and editing many files. Endpoints should be defined in one place, and every presenter should use the same authenticated request path and offline check. Parameters, offline toasts and view callbacks should behave exactly as they do now.

In ShopPresenter each public method follows one pattern. It checks NetworkUtils.isConnected, and when offline it shows the "网络开小差了..." toast and returns. Otherwise it fills httpParams (except loadService, which sends httpParams as it stands) and calls HttpRequests.request with a literal address, ApiUrls.getAuthorization(), a bean class and a tag string, then wires doOnSubscribe to a start callback and subscribes an Observer. loadShopOrder, harvestOrder, payOrder, loadOrderStats and loadService all work this way, and each carries its own full address string.

The root problem is that endpoint knowledge is spread across call sites. OrderPresenter repeats the same harvest and pay addresses. OrderPresenter2 uses requestWithToken with ApiUrls.getToken() and a different host. UserPresenter has its own literals. Nothing keeps these in step, so a host or path change can easily miss a copy, and the two helpers can drift apart in how they authenticate.

My plan is to move every address into named fields on ApiUrls: shopOrderDetailUrl, harvestUrl, payUrl, returnCallbackUrl and serviceUrl here, plus shopOrderUrl, confirmOrderUrl, addressUrl and userInfoUrl in the other presenters. All calls will go through one HttpRequests.postWithAuth that takes ApiUrls.getAuthorization(). I considered keeping the paths inline and only pulling out a base-host constant. That fixes the host but still leaves every path string in each presenter and doesn't remove the second helper, so I'm not doing it. For the offline guard I'll switch every presenter to NetworkUtils.isNetworkAvailable so they all agree. I still need to check that its meaning matches isConnected, for example how it treats a network that is still connecting, so the toast doesn't start showing in new situations. I also need to confirm that postWithAuth sends the same method and authorization header that request sends today. OrderPresenter2 moving from getToken to getAuthorization needs the same check.

Some names don't mirror their paths. shopOrderOne becomes shopOrderDetailUrl and returnUrl becomes returnCallbackUrl, so I'll compare each ApiUrls value against the old path character by character. The request bodies in this file must stay the same: harvestOrder still sends start as "4" with order_id, and loadOrderStats still sends out_trade_no as a String. The tag strings ("OrderInfoBean", "harvestOrder", "AliPayBean", "OrderStats", "ServiceBean") also stay as they are, since they are probably used for cancelling or caching. loadService still doesn't clear httpParams, so leftover keys go with the service request. That is worth raising separately rather than folding into this refactor.

The same rewrite covers OrderPresenter, UserPresenter and OrderPresenter2. OrderPresenter2 also picks up the ToastUtils2 import from com.belnerel.sdk.util and the renamed view callbacks showSureOrder, showServerError and showAddressInfo, so SureOrderView and its implementers need to match. Once no callers remain, the old request and requestWithToken helpers and the isConnected checks can probably be removed, but I'll search the whole project before deleting anything.

Tests should mock the network layer and check three things for each ShopPresenter method: the ApiUrls field it hits, the exact parameters it sends, and the authorization value. Harvest should show order_id plus start=4, and stats should show out_trade_no as a string. With the network unavailable, each method should show the toast and make no request. A small test that pins each ApiUrls value to its expected path would catch a mistyped mapping such as returnCallbackUrl pointing at the wrong path.